When the user taps "取消" on the update download dialog, the download keeps running, and once it finishes the APK installer opens anyway. Cancelling should actually stop the update from being installed. Separately, when a download fails the dialog just vanishes with no explanation. The user should see an error message saying the update failed.

Today `showDownloadDialog` builds a MaterialDialog and, when `mode == 0`, adds a negative "取消" button with no handler, so tapping it only closes the dialog. `downloadApk` continues in the background. Its `onCompleted` callback checks only that the file exists and is at least 100 bytes, then calls `_XUpdate.startInstallApk`, so a cancelled download still launches the install. `onError` calls `dismissDialog()` and logs, but tells the user nothing.

Aborting the underlying transfer would depend on the download API, which I'd still need to check. The simplest reliable fix is a `downloadCancelled` field on the instance. It is reset to false each time `showDownloadDialog` runs, so a new attempt after a cancel still works. An `onNegative` handler sets it to true. In `onCompleted`, if the flag is set, I dismiss the dialog and return false before the install branch. In `onError` I add `XToastUtils.error("更新失败!")`.

Tests should cover three cases: cancel, then completion, must not install; a fresh dialog after a cancel must install normally; an error must show the toast.